Several list-screen tests each carry the same seven-step scenario: refresh while scrolling, then have the stub server refuse a page and load it again. The copies only differ in the final row count, so they can drift apart. Each test should state just its first-page and total row counts.

Right now MineMessageTest, MineExpendTest, MineFavTest, MineHongbaoTest and MoneyScreensTest each spell out the same sequence by hand: refreshAndScroll, wait for 10 rows again, StubServer.failNext, loadMore, settle, loadMore, then wait for the final count. Only that last number varies: 12 for messages, expend and withdraw history, 11 for favourites, 13 for hongbao. Every one of these files imports StubServer just for this one step.

Since refreshAndScroll, loadMore, settle, rows and waitUntil already live in AppTest, I'm putting the sequence there as one protected method. It takes the list, the first-page count and the total. MoneyScreensTest extends AppTest directly, and the Mine tests go through MineTestBase, so a single helper in AppTest reaches all of them. Putting it in MineTestBase would miss MoneyScreensTest. Each test's own "page 1" wait stays in the test. The StubServer import moves out of the test files, and AppTest already imports it. The behaviour and the counts each test checks must stay exactly the same; only the wait label changes.